When the batch students list is loaded more than once in quick succession, an earlier request that is still running keeps its subscription, and onStop can no longer dispose it. Only the latest load should stay live, so stale responses and leaked subscriptions stop piling up.

In BatcheStudentsListPresenterImpl, loadData shows the progress bar, checks the connection, and then assigns the new Retrofit subscription from setNewBatchStudentsResponseValue straight into the disposable field. If a previous call is still in flight, its reference is overwritten. That subscription can then only end by finishing on its own. onStop disposes only what the field holds, so the older request can still call back into the view after it stops, and two responses can race to update the list.

The fix is to dispose any existing disposable before replacing it. That keeps the single field and the current onStop handling as they are. A CompositeDisposable would also cover cleanup, but it would keep every earlier request alive, and here only the newest result matters. The null check handles the first load. Disposing an already-finished subscription is harmless. A test should call loadData twice with a slow first response and check that the first subscription is disposed and only the second one reaches the view.